Before a text answer is sent, the operator's relay view should have its draft cleared. Today the clearing message is built fresh and may not match the draft the operator actually sees. It should clear exactly that draft, and send nothing when no draft was shown.

Right now `prepareTextMessageSubmit` calls `answer("field:draft", null)`. That builds a new payload whose `id` comes from `message.getId()`, whatever message `answer` is working from at that moment. Nothing ties it to the draft that was last shown to the operator. It also fires even if no draft was ever sent. So the relay can get a clear for the wrong field, or a clear it never needed.

My fix is to have `answer` keep the payload it sent whenever the event is `field:draft`, and to drop it after any other event. On submit, I take that same object, set `value` to JSON null, send it as `field:draft`, and forget it. That reuses the exact `id` the relay knows. I'm not adding another parameter to `answer` for this.

One thing still needs a look: whether `send` keeps a reference to the object, because I'm changing it after it went out. Tests should check three things. A draft followed by submit sends one `field:draft` with the same id and a null value. Submit with no draft sends nothing. A second submit sends nothing more.